The field names in UnbindEquipmentPresenter do not match the services they hold. The HomeRepository field is named as a "model" repository, and the MerchantService field is named as an "equipment" repository. This makes the unbind and load flows confusing, because readers can't tell which service backs each call. The fields should be named after their actual types, with no change in behaviour.

The presenter holds three services, each built in the constructor. A HomeRepository is stored as modelRepository and a MerchantService as equipmentRepository, while the OrderService is stored as orderRepository. loadEquipments calls queryMerchantDevices on the HomeRepository field, and unbindEquipment calls unbindMerchantDevices on the MerchantService field. Because the field names point to "model" and "equipment", someone reading unbindEquipment might think an equipment-specific service handles it, when a merchant service does. The fix is to name each field after its type: homeRepository and merchantRepository. I'll keep the existing "Repository" suffix so the names match orderRepository, even though two of these are Service classes. Renaming everything to "service" would touch orderRepository as well, which goes beyond the problem I'm fixing.

All three fields are private, so the rename stays inside this class. I need to update the declarations, the constructor assignments, and every use. That means the two call sites shown here, plus any other methods in the class that I haven't checked yet for references to the old names. No behaviour changes, so the existing presenter tests should still pass as they are. The main check is that the class compiles and that the unbind and load paths still reach the same service methods with the same view arguments.